The `adLayout` field in AdViewCore is declared near the top of the class, well away from `A1K`, the setter that assigns it. Readers of the setter have to scroll to find the field's type, nullability and meaning. The field should sit right beside the code that sets it, and behaviour must not change.

Today `adLayout` is a nullable `NativeAdLayout` declared among the early fields next to `iconDrawable`. It carries a comment saying it holds the app's layout of the ad's views, as its AdChoicesView was given it. Its setter `A1K` sits much further down, after `shouldSkipCacheCallback`. That distance makes the method harder to read. In Java, where a field is declared inside a class does not affect how it behaves, so I can move the declaration to just above `A1K` and keep its comment, `@Nullable` annotation, `private` modifier and type exactly as they are.

The only thing I need to check is field initialisation order. The field has no initialiser, so moving it cannot change when it gets its default null value. Nothing else in the file needs editing, and any other reads of `adLayout` within the class still compile. No new test is needed. The existing tests should pass without changes, because the compiled output's behaviour stays the same.